The screens that fetch a view model through the shared composable helper hold the result in a local declared with the unclear type name `androidx.lifecycle.Z_2`, or just `Z_2`, before casting it to the concrete view model. Readers cannot tell what that type is. These locals should instead be declared as the ordinary lifecycle `ViewModel`, the same way on every screen, so the code reads plainly.

In this file, the flag screen and the chapter list screen each fetch a view model the same way. They read the owner's extras if it is an `androidx.lifecycle.j_2`, and otherwise fall back to `d2.a_2.b`. Then they call `e2.c_2.a0` with the Kotlin class, owner, key, factory, extras and composer. The result goes into a local typed `androidx.lifecycle.Z_2`, and right away it is cast to `FlagViewModel` or `ChapterListViewModel`. Nothing else uses that local, so the only thing wrong is that its declared type is unclear. I will declare it as `androidx.lifecycle.ViewModel`. That is probably what `a0` returns, but I still need to check that it compiles without a cast.

I want the fully qualified name at every site, not an import. Other files that repeat this block, such as reader, follow, search, wallet and account settings, mix the bare `Z_2` with the qualified form. Writing the same qualified name everywhere keeps all of them alike. The extras fallback, the composer calls and the downcasts stay as they are, so runtime behaviour should not change. The real check is the build, plus a screen test confirming that each screen still receives a view model of the expected concrete class.